The heart-rate list loading code no longer compiles against the rest of the project. The adapter's nested list-item type and the package that provides ActivityRecognitionPermissionCallback have both been renamed elsewhere. The loading coroutine blocks still use the old names, so the build breaks. They need to reference the current names so the heart-rate records screen builds and behaves as before.

LoadDataBlock builds the heart-rate records list. It turns each HeartRateEntity in records into a data row. Whenever the last month's list (list3) is non-empty, it also appends a trailing "more" row carrying moreCount, even if the filter matched nothing. It stores the result in an ArrayList of the adapter's nested item type. That type is currently referenced as HeartRateRecordAdapter.HeartRateListItem, and the callback is imported from the chart package. Both symbols now live under different names, HeartRateRecordAdapter.ListData and eb.ActivityRecognitionPermissionCallback, so these references no longer resolve. I could add a typealias to keep the old name alive, but that leaves two names for one concept. Updating the usages is cleaner.

The change is purely a rename. The records field type, the local records1 list, and both constructor calls switch to ListData with the same arguments: DataType.Data with the entity, and DataType.More with null and moreCount. Nothing about ordering or the list3.isNotEmpty() condition changes. LoadDataResultBlock also needs its records parameter type and import updated, and any other code in the view model or adapter that names the old type probably needs a look too. A test should confirm that the loaded list still holds one Data item per record in order, followed by exactly one More item with moreCount whenever list3 has entries.